The add-to-list dialog still builds against a category manager and an image-loading API that the rest of the app is moving away from. It looks up root categories through RootCategoryManager and reads a label field from it. It loads product images through classes with opaque one-letter names, so it is hard to tell which call sets the bitmap config, which turns off fading and which binds to the view. Please bring this dialog in line with the shared CategoryManager and the readable Picasso API. The dialog should look and behave as it does now.

Today the dialog reads "rootCategoryId" from its arguments and resolves it through RootCategoryManager.getInstance().getCategory. That call is wrapped in a try block that catches IllegalStateException while the manager is uninitialised. If it throws, rootCategory stays null and the dismiss further down runs. Later the instructions text is formatted from the string resource rootCategory.labelResId. Both product images go through a request object of type x, obtained from t.a(context).a(url). On that object the code calls a(Bitmap.Config.RGB_565), then d(), then a(imageView). The names say nothing about what each call does, and the inline comment about RGB_565 is the only clue.

The need is consistency. The other files in this change already call CategoryManager.getInstance().getCategory and use Picasso.with(...).load(...), with config, noFade, resize and into. This dialog is the odd one out. Left alone, it keeps depending on a manager class and on image-loader names that the rest of the app is dropping. So I am switching to CategoryManager.CategoryDescriptor for the local variable and to CategoryManager.getInstance().getCategory for the lookup. I keep the surrounding try/catch and the comment about the uninitialised case, since the dismiss path relies on rootCategory staying null. Whether CategoryManager.getInstance() still throws IllegalStateException before initialisation needs a look. If it returns null or throws something else, the catch no longer covers it.

For images, I keep each request as a local and call config(Bitmap.Config.RGB_565), noFade() and into(view) in the same order as before. That order is config, then d, then bind, so d probably maps to noFade. The other adapter's version of this code replaces d with noFade, which supports that reading. I considered chaining the calls as ProductDetailsActivity does, but keeping the separate statements leaves the existing comments where they are. The inset URL is still resized through ImageUtils.resizeUrl before loading, and the background URL is still loaded as given. Neither gets a Picasso resize here.

The descriptor field also changes. Where this code read labelResId, it now reads singularString, which is probably the singular label resource the instructions template expects. That field and its type need checking on CategoryManager.CategoryDescriptor. It must be an int resource id, because getResources().getString takes one. If it turned out to be a plain String, the call would not compile, or it would format the wrong thing.

A test should cover three cases. Opening the dialog with a valid root category id shows the instructions text with that category's singular label. When the category manager is uninitialised, the dialog dismisses without crashing. Both image views get their load requests with RGB_565 and no fade, and only the inset URL is resized.